On the OTP verification screen, two response listeners have names that differ only in the case of one letter. The one named like "verify" is actually the handler for resending the OTP, and the real verify handler has the oddly-cased name. Anyone reading or editing this screen can easily wire the wrong handler to a call. The names should say what each handler is for, with nothing about how the screen behaves changing.

Right now the verify path calls CommonController.verifyOtp with verifyotpSuccessListener and verifyotpErrorListener. The resend path in generateOTP calls resendOtp with a listener named verifyOtpSuccessListener and with otpErrorListener. So the name that reads correctly as "verify OTP" belongs to the resend handler, and the real verify handlers use a lowercase "otp". Both success factories are public and return Response.Listener<Otp>, so the compiler cannot catch a swap. I am renaming rather than merging them. Their onResponse bodies are separate methods, which suggests they handle their responses differently, and merging would change behaviour. This matches the naming cleanup going on elsewhere in the project, such as index and pending.

The order of renames matters. The resend factory has to become resendOtpSuccessListener first, so that verifyOtpSuccessListener is free for the verify handler. Otherwise two methods would share a signature, or a caller would silently bind to the wrong one. The error listener becomes verifyOtpErrorListener to match, and the comment above it still describes it correctly. The resend call keeps otpErrorListener. Both factories are public, so I still need to check that nothing outside this activity calls them by their old names. A test or a manual check should confirm that verifying still runs the verify success and error handling, and that resending still runs the resend handler with otpErrorListener, just as before.